The consult-ask screen no longer builds against the reorganised library. LocationInfo now lives in the entity package, and location data comes from AppContext's location manager rather than a static holder. When the user leaves province and city blank, the screen must still fill them from the current location.

This activity imports LocationInfo from the old model package. When province and city are both empty it reads AppContext.locationInfo.get() and copies latitude, longitude, province and city from it. The library now defines LocationInfo under com.caldenex.expertlib.entity. AppContext also exposes a locationManager, and its getLocationInfo() returns the cached location, which the new AppContextTest uses. The old static accessor is probably gone, so this file fails to compile. I'll switch the import and the call so the fields come from AppContext.locationManager.getLocationInfo(). Wrapping the old path or keeping a parallel holder would just duplicate state.

One edge case: LocationHelper documents that getLocationInfo returns null until init has run. That means this branch depends on AppContext.init having set up the manager before the user submits. I still need to check that callers guarantee this. Other activities are moving to the app package's AppContext and register(this), so I should check whether this one calls the old registration anywhere. A test should pin down that blank province and city get filled from the manager's cached city.